The delivery address search sheet misbehaves in two ways. If the user types a street while a search is still running and then clears the field, or cuts it below the three-character minimum, the held text still gets searched once the running search ends, so old results come back into an emptied field. Also, when loading saved addresses fails with a server error, the user sees no error at all. Both should work: cleared text stays cleared, and server errors are shown. The sheet must also keep compiling against the reworked address model.

In onTextChanged, text shorter than minSearchChars just returns. While inputBlocked is set, longer text goes into tempSearch, and that held text is probably replayed once the running search finishes. The early return never touches tempSearch. So if someone types "deribas" during a search and then deletes it, the stale "deribas" is still held and gets run. The fix is to clear tempSearch in the short-text branch before returning. That branch also runs when nothing is blocked, but clearing an empty holder there does no harm. I prefer this to checking the field's current text at replay time, because the view model only knows what onTextChanged tells it.

In the saved-address loop, the failure branch fires searchErrorEvent only when the error is a server error and data.result is also non-null. A failed emission usually carries no result, so a real server failure was almost always swallowed. I'll drop the result check and report on serverError alone. The error is still force-unwrapped with data.error!!, as it is today. I'm leaving that as it is, assuming a non-successful emission always carries an error.

Other work in the project moves some APIs. isSuccessful becomes a property rather than a call. AddressObject's name and address become mainAddress and secondaryAddress, which the SearchAdapter already reads. So I need to update both AddressObject constructions here: the one for Places predictions and the one for the selected place.

Tests should pin down three things. First, typing a query during a running search and then clearing the field must not bring the old matches back. Second, a server error while loading saved addresses must raise the search error event. Third, a chosen prediction must still show its main and secondary text in the list.